The feedback worker still depends on the old log repository, but the log lines sent with feedback mails now live in the collected-data store. The worker should use that store and still parse the email settings it receives, so feedback mails keep their logs.

Today FeedbackWorker imports repository.LogRepository and calls EmailSettings.parse as if it were a static call. The collected log lines now sit behind the collecteddata.CollectedDataRepository interface, which has the same getAll and deleteOldLogs calls. EmailSettings is a Java class whose parse lives on a nested Companion class. From Kotlin that nested class is probably not treated as a companion object, so EmailSettings.parse likely does not resolve. I call parse on EmailSettings.Companion() instead. I import the new interface under the alias LogRepository rather than renaming every use. That keeps the worker body untouched, and LogCleanupWorker gets the same alias.

The edge cases stay as they are. A missing KEY_EMAIL_SETTINGS still throws on the !!. parse still returns null unless the string splits into exactly six parts, and a null result ends the work as a failure. The wiring that hands the workers a CollectedDataRepositoryImpl still needs a look. A test should pin down three things: a six-field settings string parses, a malformed one fails without retry, and getAll reads from the collected-data store.